`SwingComp.getJRadioButton` takes parameters named `Font` and `Color`, the same names as their types. This hides the type names inside the method and is hard to read. Its Javadoc tags show the same names. The parameters should follow normal lowerCamelCase naming, and the method should keep exactly the same behavior.

Right now `getJRadioButton(String title, boolean isOpaque, Font Font, Color Color)` builds a `JRadioButton` and sets its opacity. It then passes the `Font` parameter to `setFont` and the `Color` parameter to `setForeground`. Naming a parameter after its type shadows the class name in the method body. It compiles, but it reads badly and would get in the way if the method later needed to refer to `Font` or `Color` as types. I'll rename them to `font` and `color` and update the `@param` tags to match. The signature's parameter types, their order, and the method body's behavior stay as they are.

Java callers bind by position, not by parameter name, so no call sites have to change. This is a naming-only cleanup, so a test is barely needed. At most, one could check that the returned button carries the given text, opacity, font and foreground color. The same cleanup is going on elsewhere, for example `Class` and `classs` becoming `clazz`, so this fits that pattern.